The short-name helper class in package unnamed only exposes the constraints helper, so code that refers to the draw-behind modifier by its short name has nothing to call. Callers need drawBehind reachable there under its short name, l, so they keep working.

Today fs is a final, non-instantiable holder with a single static method, s, which forwards its four int bounds to Constraints.fitPrioritizingHeight and returns the packed long. Callers that expect a short alias for drawing behind content find no such entry, and that is the gap. The least surprising fix follows the pattern s already sets: one more static method, l, that takes the modifier and the draw block and returns whatever DrawModifiers.drawBehind returns, typed as Modifier. Duplicating any drawing logic here would let the two paths drift apart.

The parameters are typed Object, probably to match the signature DrawModifiers.drawBehind accepts. That still needs a look to confirm it compiles without casts. The class Javadoc should also list l next to s so the short names stay documented. A test should check that l returns the same result as calling DrawModifiers.drawBehind directly with identical arguments, and that s behaves as before.